In speech dictation, text recognized in an earlier listening session carries over into the next one. A new session's result shows old sentences before the new speech. Each session should show only the text spoken during that session, so users get clean dictation results.

Each call to start listening runs setParam() and then mIat.startListening(listener). Incoming results are stored in mIatResults keyed by sn, and a repeated sn replaces its text in place. A StringBuffer then builds the shown result from the map's entries. Nothing ever empties the map, so entries stay across sessions, as the existing comment says. A new session's sn values probably start over, so they overwrite some old entries and leave any higher-numbered leftovers in the output.

I'll clear mIatResults at session start, just before startListening. Clearing when a result arrives would break the in-place replacement of repeated sn values within one session, so the session boundary is the right place. Clearing before the call also covers the case where startListening returns a nonzero code. Then stale text can't show up later. The null-sn fallback key is cleared too, which fits. I'll update the comment so it says entries last until the next session starts. A test should run two sessions in a row and check that the second result holds only the second session's text.